ActivityViewHolder holds its subscriptions in a container typed by the unclear name `b_2`, imported from `f.b.e0.c`. A reader cannot tell that it is RxJava's composite disposable. The field should read as the standard RxJava 3 type, matching the rest of the codebase, so the row's subscription cleanup is easy to follow.

Right now the view holder imports `f.b.e0.c.b_2` and builds its `compositeDisposable` from it. Per the doc comment after the field, every assignment binds its streams into that container, and only cleanUp releases them. The name hides what the object is. Neighbouring classes that share this pattern are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable`: the reviews RowViewHolder, the packages hotel details fragment and the LX infosite view models. Doing the same here keeps one vocabulary across the project.

The change is only the import and the constructor call. Behaviour should not change, and the add and clear calls on the field stay as they are. I am leaving the other unclear imports, such as `d.r.c.s`, for separate work. The compile is the real check. Anything that passes this field to an API typed as the RxJava 3 class probably needs a look. A simple test would confirm that cleanUp still disposes the bound subscriptions.